The part details screen hands Picasso a callback that is kept for the fragment's whole life to load the main photo. If the fragment goes away while the load is still running, it can stay in memory or be touched after it is gone. Each load should use its own callback that still hides the spinner on success or error.

Right now `setImage` loads the first entry of `pictureUrlList` into `image_main_photo` through Picasso, passing the fragment's `imageCallback`. That callback is probably an object tied to the fragment. Picasso holds on to it until the request ends, which can outlive the view, so a finished load may reach back into a fragment that is gone. The empty-list branch hides `image_loading` itself and sets the `missing_photo` drawable, and that stays as it is.

I'll pass a fresh `PartDetailsImageCallback(this)` on each call instead of reusing the shared field. I still need to check that this class takes the fragment, keeps it only weakly or checks it is still alive, and hides the spinner on both success and error. I'll update the comment to name it. If nothing else uses `imageCallback` after this, I should remove it. A test should cover a load that ends after the view is destroyed and must not crash, and the spinner hiding on both success and error.